On the line chart, lifting a finger after a quick swipe does not carry the chart on; the fling does nothing. Also, points whose x values are less than one unit apart do not end up sorted by x. Both should work as users expect.

The chart already seems to start its scroller on ACTION_UP, but nothing ever reads that scroller back. The view never overrides computeScroll, so the scroller's motion never reaches xOffset and the chart stays where the finger left it. I'll override computeScroll. While computeScrollOffset returns true, it sets xOffset to getCurrX and calls postInvalidate, so each frame asks for the next one. This works because the fling starts from xOffset, which makes the scroller's x the offset itself. I assign xOffset directly rather than going through addXOffset, since the scroller gives an absolute position, not a step. I should check that the fling's min and max bounds match the [minXOffset, 0] clamp.

The point sort uses (int) (lhs.x - rhs.x) as its comparator. Any gap below one truncates to 0, so 0.5 and 0.2 compare as equal and keep their input order. Double.compare fixes this and also handles large differences correctly. The test should sort two points under one x unit apart, given in reverse order.